When two or more beacon notifications are on screen at the same time, tapping an older one opens the app as if the newest notification had been tapped. Its "tgr_notify" extra carries the latest notify id, not the one that belongs to it. The close button on the custom notification view has the same fault. Each notification's tap and close action should carry the notify id of that notification, whatever else has been posted since. This matters because the host app uses that id to decide what to show and which notification to dismiss.

Each notification path builds its PendingIntent with request code 0. The simpler path uses PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The custom-view path uses getActivity with FLAG_CANCEL_CURRENT for the tap, and getService with FLAG_UPDATE_CURRENT for the close button. Request code and intent identity are the same for every notification on a given path, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT overwrites the extras of the earlier one. FLAG_CANCEL_CURRENT cancels the earlier one outright, so an older notification's tap target is left cancelled. In both cases the older notification ends up pointing at the latest "tgr_notify" value, or at a cancelled intent.

The fix is to give each notification its own request code, and the notify id is the natural choice. It is already parsed with Integer.parseInt(mActionDetail.getNotifyId()) and put into the extras on each path. A comment on the simpler path says a non-numeric id throws NumberFormatException, which the outer catch logs, so nothing is posted. Using the same parse for the request code therefore adds no new failure mode there. I could instead put a distinguishing piece into the intent data or action so the intents stop matching. That would change what the host activity or service receives. A request code is invisible to the receiver and is meant for exactly this.

The flags can stay as they are. With a per-notification request code, FLAG_CANCEL_CURRENT only replaces an earlier pending intent for the same notify id, which is what should happen if that notification is re-posted. FLAG_UPDATE_CURRENT likewise only refreshes its own intent. There is one edge case. If two distinct notifications ever share a notify id, they still collide. But they would also share a notification id, so the later one probably replaces the earlier one on screen anyway, and that looks acceptable. I also note the close intent puts "tgr_notify" twice. That is harmless, and I'll leave it.

All three call sites need the change: the getActivity on the simpler path, and both the getActivity and getService on the custom-view path. Otherwise the close button would keep deleting or targeting the wrong notification. The comments explaining the shared request code 0 have to be rewritten to describe the new per-id behaviour.

A test should post two notifications from different beacons while the app process is in the background, for example marked as cached, so that the notification path runs. For every active notification, it should read the saved intent behind the content intent. It should then assert that its "tgr_notify" extra equals that notification's own id. Under the old code, the first notification would show the second's id.